The quote data model and the stock-info request client have been reworked, and the stock theme list no longer builds against them. Quote objects no longer offer the old accessors for change, price, change ratio and typed field lookup, and the request client's parameter property has been renamed. The theme list must keep showing the same values in every column it fills: change, price, change percent, the 37 − 38 − 39 net figure, fields 38 and 39, and the sector change percent. Users should see no difference in the text or percent formatting.

Today the value lookup for each server id calls accessors on the old model. It uses getChange and getPrice, which return strings, and getRatio, which feeds QuoteFormatter2.formatDoublePercent. On the industry model it uses getLongValue and getStringValue. The request path writes mObjectType through hqStockInfoClient.param. None of these exist in the reworked API. Change and price now come back as numbers. The ratio accessor is gone and only a change rate remains. Field lookups are getDouble and getString. The client's parameter field is now named mParam. So the task is adapting call sites, not changing behaviour.

For 275 and 276 I convert the numeric result with a null-safe toString, so a missing model or value still yields null. For 35286 and 34313 I pass changeRate divided by 100.0 to formatDoublePercent. The rate is probably expressed in percent points while the formatter takes a fraction, as getRatio did. That scaling needs confirming, because a wrong factor silently shows values 100 times off. For column 37 the comment sets the rule: a missing field counts as 0, and if the industry model is null the result stays null. I read each field with getDouble, convert to Long with toLong, and fall back to 0L. toLong truncates any fractional part, which matches the integer subtraction the old Long reads produced, assuming the server sends whole numbers. Columns 38 and 39 map directly to getString. Unlisted server ids still return null.

This goes with the plate client's move from TcpClientManager to SubscribeManager for subscribe and unsubscribe. I should check that any other users of the old accessors are migrated the same way. A test should pin down several things: the percent output for a known changeRate, the 37 result with one field missing and with a fractional field, null output when either model is null, and that the request still carries the line range set on mObjectType.